The event bus, download task and debug utility classes are imported under inconsistent package names across the codebase, for example eventbus, messaging and handler for EventBus. Files like this one reference outdated packages and fail to resolve. The imports should point at the single consolidated package for each class so the project compiles consistently.

This file still imports MusicDebugUtil from debugutil, DownloadTask from downloadtask, and EventType and EventBus from eventbus. Those packages no longer match where the classes live. Other files use event.EventBus and event.EventType, and they import DownloadTask from download. So this file probably won't resolve those symbols until its imports follow. The fix is to update only the import lines: debug.MusicDebugUtil, download.DownloadTask, and event.EventType with event.EventBus. I'll leave the usage sites alone because the simple class names stay the same.

I could add aliases or keep shim classes in the old packages. That would spread the duplication further, and the other files are being moved to the canonical packages anyway, so I'll follow them. I still need to check that no other file references debugutil, downloadtask or eventbus. I also need to confirm that the event package's EventBus exposes the same methods this file calls. A clean build is the real test here: every import must resolve, and event subscriptions should still fire.